When someone starts signing in by email and leaves the login screen before verifying, the app only wipes the stored session data instead of properly signing them out. It should perform a full sign-out so no partial signed-in state survives the abandoned attempt.

In LoginActivity there are two places guarded by fromEmailEnter && !emailVerified. The first is probably the back handling, and the second is the teardown path that, per its comment, also runs on a configuration change. Both call UserSession.clearSession(prefs) and then post ProfileEvent(0). clearSession probably just empties the preferences. Anything else that signing in set up is likely left behind, so the app can end up half signed in after an abandoned email login. I'll call UserSession.logout(prefs) at both sites instead. I'm assuming that is the app's real sign-out routine and that it covers what clearSession does; I still need to check that. I prefer this to adding extra cleanup inline at each spot, because that would duplicate sign-out logic and could drift from it.

The first comment says back finishes the activity and onDestroy then repeats the clear while the flags are unchanged. So logout must tolerate running twice in a row, and I need to check that it does not fail or emit duplicate side effects. Posting ProfileEvent(0) stays as it is. A test should pin down three things. An abandoned unverified email login leaves the user fully signed out. A second call in onDestroy is harmless. Verified users, and flows that did not come from email entry, are not affected.